The product-picking steps used by the chemist order tests (open the picker, tick products by name, confirm, return to the order) and the quantity-entry step exist only privately inside the chemist test class. Doctor visits are now getting their own Robolectric tests, and the new doctor visit screen also picks products through the same product list. Without a shared helper, those steps would have to be copied into the doctor tests. The flow should be written once, usable from any visit screen, so the tests stay consistent and easy to maintain.

Today ChemistTest has a private pickProducts(ChemistVisitNewOrderActivity, String...) that clicks btn_chemist_visit_new_order_add_order and waits for the ProductListActivity. It reads the rows of rv_product_list_recycler_view, ticks the checkbox of every row whose text starts with one of the given names, presses fab_product_list_done and feeds the result back with returnResult. It returns the picker, but both chemist call sites ignore that value. Next to it is a private static quantity helper that sets the text of a row's EditText. Nothing else hard-wires the chemist screen except the add button id and the activity type.

So I'm moving both helpers up into AppTestBase as protected members. pickProducts will take a plain Activity and the id of the add button, so the doctor visit screen can pass its own button. I'm dropping the return value because no caller uses it. Making the base class generic is better than keeping a chemist-only helper and writing a near-copy in the doctor tests. The row-matching loop stays the same: it uses startsWith, so one name can tick more than one row if several rows begin with it, and callers must choose names that do not overlap. The base class will need imports for ProductListActivity and, probably, EditText, RecyclerView and List, if they aren't already there.

One gap: quantity still looks up et_list_item_chemist_visit_new_order_quantity. That is right for chemist order lines. I still need to check whether the doctor visit line items use that id before any doctor test calls it. The two chemist call sites change only to pass R.id.btn_chemist_visit_new_order_add_order. Their assertions on row counts and ordering, such as Seclo 20 staying first, should still pass without change. That is what shows the move kept the behaviour.